The SDT settings fragment is written against single-letter names: it extends `i`, overrides `a`, `c` and `h`, gets its context through `l()`, and posts events through `org.greenrobot.eventbus.c.a().c(...)`. It is hard to tell which lifecycle callbacks are meant, and hard to be sure they are really overridden. The fragment should be written in terms of the standard support `Fragment` lifecycle and the documented EventBus API, with the same behaviour. The sibling fragments in the package are getting the same treatment, so this one should match them.

Right now `SdtFragment` extends `i` from `android.support.v4.a`. It overrides `a(View, Bundle)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. From the signatures and bodies, these are probably view-created, start, create-view and destroy-view. That is my reading of the shapes, and nothing in the file spells it out. The back button posts `CodeEvent(51)` through `c.a().c(...)`. I read that as the default EventBus instance posting an event. The context passed to `SdtController` comes from `l()`, which I take to be the fragment's context. The logic is fine; the naming is the problem. No reader can check that the right callbacks are overridden.

I am writing the fragment against `android.support.v4.app.Fragment` and using `onViewCreated`, `onStart`, `onCreateView` and `onDestroyView`. The controller gets `getContext()`. The back button posts with `EventBus.getDefault().post(...)`. I considered adding comments to the single-letter calls instead, but comments cannot show that the framework really calls these methods. Real override names let `@Override` check that. The method bodies stay exactly as they are: inflate and bind once while `rootView` is null, create and `init()` the controller on that first pass, and `unbinder.unbind()` in the destroy-view hook.

The same renames go through `GridFragment`, `FBLFragment`, `YunTaiSettingFragment` and probably the other fragments in the package. Any `register`/`unregister` or `@Subscribe` usage also has to move to the named EventBus API. A test should check three things: `onCreateView` returns the inflated root, the controller is created only once, and tapping `img_back` delivers `CodeEvent(51)` to a subscriber on the default bus.